AnswerCallback declares its "before going to the next card" action with opaque types (a_2<n_2>) that hide the fact that it is a plain no-argument Kotlin function returning Unit. The field and constructor should use the standard Kotlin function types, so callers and readers can see what is expected and pass ordinary lambdas.

At the moment AnswerCallback stores actionsBeforeGoNextCard as a_2<n_2> and takes that same type in its constructor, with imports from kc and bc. These names don't say anything, and the same opaque pair appears in WordOptionsBinder.setupAdapter, which builds this callback. I'm using Function0<Unit>, because the other helpers already follow that pattern: FragmentProvider and EmptyAction now implement Function0 and extend Lambda. I'm not adding a separate listener interface, because the value probably gets passed through to Kotlin call sites that expect a function type.

The type has to match in both places. WordOptionsBinder.setupAdapter passes its argument straight into this constructor, so both signatures change together, or the code won't compile. Any other callers that still hand in a_2 instances need a look. This is a type-only change with no change in behaviour, so a compile check plus one test would cover it. The test should pass a Function0<Unit> lambda into setupAdapter, trigger the answer, and check that the lambda runs.